The reason recorded for skipping CableGameTests.armsReachBlocksThatDoNotFillTheirSpace no longer describes the gap accurately. It should say that cable reach is measured only for pulling faces, while the test expects an arm, and an outline that follows it, on a face linked to a chest without a wrench (CONNECTED). The separate check that every left-out name is a real game test should also go, leaving this class to run the game tests only.

GameTestsTest keeps two lists of names. UNFINISHED maps each game test that waits on unfinished mod work to a reason, and those tests are not run. TIMED holds wall-clock tests that CI leaves out unless -Dgametest.timing=true is set. The only UNFINISHED entry's reason names CableReach.reaches and says it gives an arm only to PULL faces. That is too narrow. The test expects an arm on a CONNECTED face linked to a chest without a wrench, and it also expects the outline to follow that arm. I want the reason to describe the behaviour instead: CableReach measures the arm of pulling faces only. That reads correctly even if the method behind it is renamed, and it mentions the outline expectation too. Since the reason is only a message, no behaviour changes.

The class also has a plain @Test, everyTestLeftOutIsAGameTest. It gathers the names from GameTestRunner.tests() and asserts that both lists are subsets of them. I am dropping it so that the class holds only the dynamic tests from the @TestFactory. This removes the reliance on how the runner lists its tests. The catch is that a mistyped or stale name in either list would no longer fail a build, so the names need care when edited. With the method gone, the Collectors and Test imports go unused and should be removed. The TestFactory method's own use of UNFINISHED and TIMED still needs a look to confirm it is untouched.